The class in the sdk package that holds the shared Tencent download-confirmation listener is called AdInfoParser, but it parses nothing. It only holds the listener that shows the confirmation dialog. The misleading name makes callers harder to read, so the class should get a name that matches its job.

AdInfoParser holds one static DownloadConfirmListener. Its own doc comment says the listener shows DownloadConfirmDialog with the app's facts from infoUrl and passes the user's answer back. Any parsing of the info is a detail inside the dialog flow, not the class's purpose. SplashAdHelper attaches AdInfoParser.downloadConfirmListener to splashAd, but only when splashAd is non-null and AppSettings.rewardEnabled is set. SplashTencentActivity, RewardVideoAdListener, InformationFlowHelper and InformationLeftFlowHelper do the same under the rewardEnabled flag. I'm renaming the class to DownloadConfirmHelper and leaving the field name as it is.

This is only a rename. Each caller changes its import and its reference, and no behaviour changes: the guards stay as they are. I'll probably still search for string or reflective uses of the old name. The compiler is the real check here. A test could assert that attaching the listener on a rewardEnabled splash still happens, but mostly the build passing is what matters.